When a credential writer is set on a user before logging in with an imported credential (for example a PKCS#12 file), the import should be written out through that writer. Today the write happens too early in the login, before the user is fully set up, so it can't rely on the logged-in user. It should run only once login has finished, and a failed write should not leave the user logged in.

Right now `CredentialAccess.login` calls `engine.login`, then, if `engine.isNewCredential()` is true and the user has a credential writer, calls `write` straight away. Only after that does it call `saveUpdatedPassword`. The caller in `User` then sets the CA certificates, builds the `CertVerifier` and sets `loggedIn`. So the writer runs against a user that is only half initialised, which is probably why writing an import through a writer set before login doesn't work. I'll keep `login` limited to verifying and saving a renewed password. I'll move the write into a separate `writeNewCredential`, which `User` calls after `loggedIn = true`.

If that write throws `UserFatalException`, `User` must call `logout()` and rethrow, so a failed write never leaves a logged-in user behind. When the credential isn't new or no writer is set, the call should do nothing. One side effect is that a renewed unattended-login password is now saved before the import is written; I still need to check that this order is acceptable. A test should set a `PKCS12Writer` before logging in from a `PKCS12Reader`, then log in again from the written output and confirm the same credential comes back.